The app no longer compiles. The database implementation imports SchemaCallback from a package where it does not live. It also sets fields on SyncTaskRunner that the class does not declare. This breaks the hidden VOD series DAO setup and the code that runs its statements. The build needs to succeed again, with the DAO wired to the same database and adapters as before.

Two things in AppDatabase_Impl break the build. It imports SchemaCallback from a bare migrations package, but that class sits beside ProfileDao in app.database.migrations. It also sets database, primaryAdapter, secondaryAdapter and tertiaryAdapter on a new SyncTaskRunner, and the class has fields named scriptState, pixelBuffer, velocityVector and inflater. Those names are unclear, but they are what the class declares, so I use them. I change only the call sites, not SyncTaskRunner, because other code probably already depends on its fields. StatementCallable has the same problem in case 7, where it reads holder.database and holder.dao.

The mapping follows the existing order. The database goes into scriptState. The UpsertAdapter built with 16 goes into pixelBuffer. The VodCategoryStatement objects built with 18 and 19 go into velocityVector and inflater. The throwaway statement built with 17 stays. The runner is still assigned to _hiddenVodSeriesDao last, so no thread sees it half filled. In StatementCallable, scriptState is cast to AppDatabase_Impl, and pixelBuffer, the primary adapter, is cast to z_2 and called inside the transaction. A test should confirm the build passes and that case 7 writes through that adapter inside a committed transaction.